The abstract method on DialogBaseActivity is called setLoadingState, but it shows no loading state. In MainActivity, true leaves the current screen and false asks whether to leave without saving. The misleading name and the comments that repeat it make callers misread what happens after a save or delete. The method and its parameter should be named after what they really do.

MainActivity's implementation of setLoadingState(boolean loadingState) calls goBackHidingKeyboard when the flag is true. When it is false it shows the leave-without-saving alert. Its own doc comment already says true leaves the screen and false asks first. Every caller uses it this way: the profile save listener, the sea service save and delete paths, EditableFragment.onActivityReady passing !changed, and setSaveSuccessful. The comments at those sites still talk about a loading state, so the name is not the only source of confusion. I could keep the name and add more documentation, but the abstract method would still mislead anyone reading a call site. I am renaming it to leaveScreen(boolean saved) instead.

This is a pure rename, so behaviour must not change. I have to update the abstract declaration, the MainActivity override, setSaveSuccessful and every caller, and rewrite the nearby comments to match. Any other DialogBaseActivity subclass probably needs its override renamed too, or it will fail to compile. A test should check two things: leaveScreen(true) navigates back, and leaveScreen(false) shows the leave alert.